Integer index searches fail when the value searched is larger than the highest value stored in the index. A "<" or "<=" query, or a match on a negative value, can reach past the end of the index's node list and throw instead of returning rows. Worse, "<=" with a value above the largest slot returns an empty result, when it should return every row with a smaller value. These searches should quietly handle values beyond the stored range and return the correct set of rows.

In the search method of IntegerIndex2, several branches index straight into indexnodelist using the value the caller asked for. The negative-value branch takes the absolute value and calls indexnodelist.get(valueSearched) without a bounds check, unlike the plain "=" branch further down. The "<" scan runs i from 0 up to valueAsked, and the other range scan starts at valueAsked - 1 and counts down. Neither looks at indexnodelist.size(), so a value past the last slot throws an index-out-of-bounds error. The exact-match part of "<=" does have a size check, but it returns searchresult right away. That skips the range below, so a large "<=" query gives nothing.

My fix is to clamp each access rather than reject the query. The negative-value lookup only reads the slot when valueSearched < indexnodelist.size(). The upward loop also stops at the list size. The downward loop starts at Math.min(valueAsked, indexnodelist.size()) - 1. For "<=", I drop the early return and fold the size check into the condition for adding the exact slot, so the range rows are still collected. Clamping fits better than throwing or returning empty, because a value above the maximum really does match every row below it. Values below the size behave exactly as before.

Edge cases: valueAsked equal to size (the slot is absent, and the range covers everything), an empty list (the loops run zero times), and valueAsked of zero. Tests should pin down that "<" and "<=" with a value well above the maximum return every indexed row, that a negative value beyond the list returns an empty result without throwing, and that in-range queries are unchanged. I should probably check whether other branches or sibling index classes have the same unguarded pattern.